The click listeners on the login screen have positional names: Primary for the login button, Secondary for the sign-up button, Tertiary for the forgot-password text. Nothing about these names says what each one does, so anyone wiring or debugging the screen has to open every class to find out. The listener names should describe their action, as the register screen's listeners should too.

In LoginActivity's setup, loginButton, registerButton and forgotPasswordText each get a listener named only by rank: LoginPrimaryClickListener, LoginSecondaryClickListener and LoginTertiaryClickListener. Each listener holds the activity and forwards to one method, attemptLogin, handleRegister or handleForgotPassword. Behaviour is fine. The problem is naming alone: "Secondary" says nothing about sign-up, and the Javadoc on those classes also talks about primary, secondary and tertiary buttons.

I am giving each class a name taken from the action it triggers: submit, register and forgot-password. I am not folding them into one listener that switches on view id, because keeping one small class per action fits how the rest of the listener package is organized. This is a pure rename. The constructors and the public final activity field keep their shape, so the activity only needs new imports and new constructor calls. The class comments should change to describe the button or text each class belongs to. The register screen has the same kind of problem, with names like RegisterSecondaryClickListener and RegisterSpanLink1–3, so I am renaming those in the same pass. Probably nothing else refers to the old names, but a project-wide search for any leftover reference is still needed. A test only needs to check that the project compiles and that each view's click still reaches the same activity method.